When one MPPDasCmdExecutor object is used for several runs, a partition failure from an earlier run still marks later runs as failed, even when every partition succeeds. Completion detection is also unreliable: an executor that finishes early can make the whole run look complete while other partitions have not started. Each run should report only its own outcome and should finish only when every partition is really done.

Right now successLookup is rebuilt as a fresh Hashtable at the start of each execution, but atLeastOneFailed is never cleared. The comment in the failure path even states that it is never reset. So once any partition fails, every later run of the same object reports a failure. Fixing that is straightforward: I reset atLeastOneFailed to false next to the successLookup reset, and I update the failure-path comment so it says the flag only reflects the current run. The second problem is ordering. Inside the execute loop each partition is put as RUNNING just before its executor's executeCommand is called. If an executor runs unthreaded and calls update synchronously, it marks its own entry finished. At that point later partitions have no entry at all, so the "all completed" check probably sees only finished states and fires too soon.

I could make the completion check also compare the entry count with partitionNumbers.length. It is simpler and clearer to mark every partition RUNNING in its own loop before any executor starts. Then the execute loop only launches executors. A test should run the object twice, failing a partition the first time and none the second, and should check that the second run reports success. It should also use synchronous executors and check that completion is reported only after the last partition finishes.